The brand picker screen (the sortable, letter-indexed brand list) no longer builds or wires up correctly. Its finish button, A–Z side bar and loading timeout point at helper classes under names that don't match the ones the project now uses. Those helpers also need to call back into the screen's filtering and brand-parsing logic. The screen should behave as before: confirm, jump by letter, filter and time out.

Right now `SortListActivity` keeps `filterList` and `parseBrands` private. It attaches a `FinishClickListener` to the finish text and a `LetterChangedListener` to the `SideBar`. It schedules a `LoadingTimeoutTask` on `timeoutTimer` after 10000 ms. The helper classes are separate classes that take the activity in their constructor, so a private method can't be reached from them. Probably a text watcher or response handler needs `filterList`, and something handling the brand response needs `parseBrands`. I'll relax both to package-private rather than adding public wrappers or nesting the helpers back inside the activity. That keeps the change small and the access limited to the package. I also point the three registrations at `ConfirmClickListener`, `LetterSelectListener` and `CancelTimerTask2`, which match the helper names the project uses now.

`SideBar` reports a touched letter through `StringCallback.onResult`, so `LetterSelectListener` has to implement that interface. I still need to check that each renamed helper exists in this package with a constructor taking the activity. The 10000 ms timeout and the cancel-before-reschedule logic stay as they are. A test should check three things: an empty filter string restores the full list, touching a side-bar letter reaches the listener, and the finish button still confirms.